Editing an approved procurement order from its detail screen loses two things on save. The delivery address shown only has the country and city, not the province, district or street. The form also does not hold onto the order's existing address, so the edit sends no address id. A new delivery date picked in the form is ignored too, and the save sends the old deadline. Saving an edit should keep the order's address, show the full address text, and send whatever delivery date the user picked.

Right now composeAddress joins only the country and the city, skipping either one when it is empty. The receiving-info row therefore never shows the province, district or street. transformAddress always returns null, so mAddressModel probably stays unset for an existing order unless the user picks a new address. modifyProcurementOrder then sends mAddressModel?.id as null. The deadline argument is model?.deadLine, the value loaded from the server, so whatever the date picker on muDeliveryTime shows never reaches the request.

To send an address id, CustomerAddressInfo needs an id (a nullable Long, added in the model). transformAddress can then build an AddressModel when that id is present and return null when it is not. The string parts map into IdNameModel by name only, since the server gives no ids for them. The address falls back to "" and the receiver and phone map to contacts and mobile. In composeAddress I append province, district and address whenever they are non-null, in country, province, city, district, address order, with no separator, matching what is already there. Country and city keep their isNullOrEmpty checks. For the deadline I read rightValue off the muDeliveryTime ProcurementItemView rather than keep a separate field. That view is what the date picker updates, so it is the source of truth. I should check that rightValue is in the yyyy-MM-dd form the server expects.

The test should give the order's customerAddressInfo an id of 4 on the fake server. It then checks that the receiving row reads the full joined address. It picks 2027-01-15 in the DatePickerDialog and saves. The request must carry deadLine "2027-01-15" and customerAddressId "4", alongside the existing payCondition and customer assertions.